BranchRepository's branch and myAddress currently return screen events (the branches-screen success events) instead of plain data. The data layer is tied to one screen's UI events, and any other caller has to accept those events. The repository should hand back the fetched branch and address lists as data. The branches screen should keep showing exactly what it shows today.

Right now BranchRepository.branch and myAddress wrap apiClient.storeFlow of ResponseListModel<Branch> and map each emission into OnGetBranchesSuccess or OnGetMyAddressSuccess, with it.data falling back to an empty arrayListOf(). Their doc comments even say they return "the event the branches screen shows". That makes the repository import screen handler types and kotlinx map purely to serve BranchesViewModel. My plan is to have the repository return the raw storeFlow results and move the two map calls into BranchesViewModel.loadBranches and loadMyAddress. The view model keeps passing them to collectFlow with the same handleResult, handleErrorException and cache keys, so the screen gets identical events. I'm not adding a separate mapper or use case. The transformation is a single line per flow and belongs with the screen that consumes it.

The null-data fallback to an empty list has to move over unchanged, or a missing data field would start reaching handleResult as null. I still need to check every other caller of branch() and myAddress() in the project. Any of them that relied on receiving the event types now gets ResponseListModel<Branch> and needs the same mapping. A test should assert that the view model emits OnGetBranchesSuccess and OnGetMyAddressSuccess with the list contents, and an empty list when data is null.